GameCanvas2 carries a lot of redundant conditional code. Else branches re-test the exact opposite of the condition that came before them. Nulling a field is guarded by a null check first. Boolean helpers use "if (cond) return true; return false;" instead of returning the condition. None of this changes behaviour, but it makes the arsenal menu navigation, the placement checks and the map-marker drawing harder to read. It also hides the real branching logic. I want these spots simplified so the code states its intent directly, with identical behaviour everywhere.

Several patterns in this class follow one another mechanically. In the arsenal grid drawing, the second branch tests `equipped[i * 4 + k]` after the first branch has already handled its negation. The `slotIdx` and `arsenalIdx` wrap-around code in the input handler does the same thing: `if (slotIdx < 5) ... else { if (slotIdx >= 5) ... }`, `arsenalIdx > 0 ... else if (arsenalIdx <= 0)`, `arsenalIdx < 8 ... else { if (arsenalIdx > 7) }`, `arsenalIdx > 3 ... else if (arsenalIdx <= 3)`. Each inner test is exactly the complement of the outer one, so it always holds. I can drop it and make the branch a plain else.

I need to read each pair carefully rather than assume. `< 8` against `> 7` is a true complement for integers, and so are `< 6` against `>= 6` and `< 11` against `>= 11`. The same holds for `> 0` against `<= 0` and `> 3` against `<= 3`. The variables are byte or int, so there are no NaN-style surprises. Nothing is evaluated between the outer test and the inner one that could change the variable. That means collapsing them cannot alter control flow.

In `releaseUnused`, fields are null-checked before being set to null. Assigning null to something that is already null does nothing, so the guard only adds noise. I set `unitAnim` to null directly, and `towerSprites[i]` and `towerImgs[i]` as well, the latter two still only for types that are not equipped. The `System.gc()` call stays.

The map-marker timer chain tests `unit.timer < 114`, then `>= 114 && < 208`, then `>= 208 && % 2 == 0`. Each earlier branch ends in break, and each later branch is only reached when the earlier tests fail. That makes the lower-bound parts redundant, so I keep just `< 208` and `% 2 == 0`. When the timer is 208 or more and odd, nothing draws, and that falls through to the same code as before.

The placement helpers, the case 6–9 branches of the `canBuildAt`-based check and the `isBlocked`-based check, plus `isBlocked` itself, all return true from an if and false otherwise. Returning the boolean expression directly is equivalent. `&&` and `||` still short-circuit in the same order, so `tileMap.tileAt` and `canBuildAt` are called the same way. I considered going further, for example replacing the wrap-around logic with modulo arithmetic. I decided against it: the `noSlotsFilled()` branch means slot wrapping is not uniform, and a behaviour-neutral cleanup should keep the existing structure recognisable.

Nothing outside this class should need to change, because no signatures change. A test, if one is written, should pin down the navigation wrap points. Right from arsenal index 11 should go to 0, and left from 0 should go to 11. Down from index 8 or more should subtract 8, and up from 3 or below should add 8. Slot index should wrap to 0 at its upper bound in both branches. The placement checks should return true only when all the covered tiles pass. For the marker, a test should confirm that drawing occurs below 114, between 114 and 207, and at even timers from 208 up.